Swipe-menu list code has been moved out of the app's widget package into the shared refresh library, and ForceLinkUserItemBean now lives under the beans' "others" package. This adapter still points at the old locations, so it no longer builds. Update it so the app compiles against the new layout.

This adapter imports ForceLinkUserItemBean from com.selrador.mobile.bean. It imports SwipeMenu, SwipeMenuCreator and SwipeMenuListView from com.selrador.mobile.widget.swipemenulistview. The project is being reorganised. The swipe list classes now live in jp.solterel.refreshlibrary.swipelistview, where SwipeMenu has a context, a list of SwipeMenuItem and a view type. The bean now sits in com.selrador.mobile.bean.others. Sibling adapters and activities are being repointed the same way, so this file has to follow.

The fix is only an import change, with no call-site edits. It assumes the library classes keep the same names and the methods this adapter calls. I still need to check that SwipeMenuCreator and SwipeMenuListView in the library match what this adapter uses, because SwipeMenu is the only one whose body I can see. A re-export shim in the old package would be the other route, but it would keep two copies alive. The test that matters is a clean build with no references left to the old swipemenulistview package. After that, I should do a quick manual check that swiping a row still shows its menu.